The notification repository extensions (subscribe to all, subscribe to a tag, unsubscribe from a tag, store player alerts) no longer compile. Their named arguments to the player alert DAO's insert, to setTagsForState and to the PlayerAlert.Builder constructor don't match the parameter names those functions now declare. The wanted outcome is a building project in which these functions behave exactly as before: the same alert objects and tag states are built, stored and synced. This matters because the notification flow can't ship until the build passes.

Each of these functions rebuilds a PlayerAlert, switches tags on or off, updates the Airship tag group and saves the result through playerAlertDao.insert. Syncing happens only when the repository's own isLoggedIn is set. The logic is fine. What breaks the build is the argument labels. The calls pass playerAlert to insert, playerAlertTag and enabled to setTagsForState, and id to the Builder. Those names probably no longer match the declarations, which now appear to use entity, tag, state and playerId. Other call sites in the project are being moved to new parameter names in the same sweep.

I'll change only the labels and keep every value. insert gets entity, setTagsForState gets tag and state (true when subscribing, false when unsubscribing), and the Builder gets playerId next to tourId. I could drop the labels and pass arguments by position, which would compile whatever the names are. I'd rather not. The Builder takes two strings, the player id and the tour, and a positional call could quietly swap them. The named boolean also makes it clear whether a tag is being enabled. Renaming the declarations back isn't an option either, because the other call sites are already moving to the new names.

Nothing about control flow changes. storePlayerAlerts still merges into an existing row and only switches tags on. A test should check that subscribing to a tag stores an alert with that tag enabled and that unsubscribing stores it disabled. It should also check that a fresh alert from storePlayerAlerts carries the right player id and tour id, not swapped ones. Other callers of these same declarations probably need the same relabelling and still need a look.